The helper in the application class that returns the current person id has a stray "2" suffix. This makes it look like a second variant of something else. The log message in initTracker already prints it as getCurrentPersonId(), so the logs and the code disagree. Give the helper the plain name everywhere it is used so readers and log output match. Tracker behaviour must not change.

The private static getCurrentPersonId2() returns the logged-in person's id. It falls back to 0 when logged out, when no person is stored, or when the lookup throws. initTracker calls it four times. It logs the value, compares it with lastTrackedUserId to decide whether to rebuild the tracker, logs it again when creating the tracker, and stores it into lastTrackedUserId before maybe setting "&uid". The diagnostic string already says "getCurrentPersonId()=", so the suffix is just noise and makes the log text misleading when someone greps for the method. I'm renaming it in place and leaving its body alone. A wrapper or an alias would keep two names alive, which is the confusion I want to remove.

Because the method is private, every caller should be in this class. I'll still search the project for the old name, including reflection or string uses, to be sure. I also need to check that no getCurrentPersonId already exists here, or the rename would clash. Behaviour should stay identical. A zero id still skips "&uid", and the tracker is still rebuilt only when it is null or the id differs from lastTrackedUserId. A test should cover both cases. It should confirm the tracker is reused while the person id stays the same. It should also confirm the tracker is rebuilt with "&uid" set once the id changes from 0 to a real value.